The closure that starts loading supported currencies on the choose-card-currency screen no longer matches the current view-model APIs. It still uses the old card-list flag name and the old view-model scope helper. It should build again and behave exactly as before: load only when another card is being created, inside the view model's scope.

Today the closure reads `viewModel.getCardListState().isCreatingAnotherCard`. When that is true, it calls `CoroutineLauncher.launch` with `ViewModelScopes.viewModelScope(viewModel)`, two nulls and the `RequestVirtualCardViewModelFetchSupportedCurrenciesForAnotherCardCreationClosure`. The state flag is now `isAnotherCard`, and the `ViewModelScopes` helper is being retired across the project. Other closures are moving to `y52.a(...)` or to androidx's `viewModelScope`. The purpose of the `y52` name is unclear, so I need to check that `y52.a` really returns the view model's own scope. Otherwise the comment about outliving the composition and being cancelled with the view model stops being true.

I'm using `y52.a` instead of androidx's extension because it sits in the same SDK package as `CoroutineLauncher`, and the OTP action uses it the same way. The condition and the remaining launch arguments stay as they are. A test should show that when the flag is true the fetch closure launches in the view model's scope and is cancelled when that scope is cleared. It should also show that when the flag is false nothing is launched.